The driver's 申诉 screen is a near copy of the user's 投诉 form. It uses the same layout, the same empty-text check and the same submit flow, and only the wording and the server call differ. Any fix to one form has to be repeated by hand in the other, so the two can quietly drift apart. The appeal should behave exactly like the complaint form, differing only in its name (title, hint and empty-text toast) and in what it submits. Both flows should keep working end to end.

Right now DriverAppealActivity has its own copy of everything ComplaintActivity does. It extends BaseActivity with ActivityComplaintBinding and OrderPresenterImpl and sets the title bar to "申诉" with the hint "请输入申诉内容". It refuses empty text with that same message and calls mPresenter.updateComplaint. In onUpdateComplaint it toasts the result, and on success it sends "Action_Refresh_Driver_Order_List" and finishes. ComplaintActivity has the same shape, using "投诉" and addComplaint. Only two things really vary: the word shown to the user and the presenter call.

So I'll make ComplaintActivity the one form and give it two protected hooks. name() defaults to "投诉" and feeds the title, the hint and the empty-text toast as "请输入" + name() + "内容". send(orderId, content) defaults to addComplaint. DriverAppealActivity then extends ComplaintActivity, overrides name() to return "申诉" and send() to call updateComplaint, and routes onUpdateComplaint to onAddComplaint. That way both results are handled in one place. Hooks suit this better than a mode extra in the intent, because callers already start DriverAppealActivity by class and keep doing so.

One thing I still need to check is what onAddComplaint in ComplaintActivity does. The old appeal sent the driver order-list refresh broadcast. If the shared handler doesn't send that, or sends a different action, the driver's list may stop refreshing after an appeal, and that has to be kept or settled on purpose. I'll also note the relationship in ComplaintActivity's doc comment.

A Robolectric test should cover three things. An empty complaint is refused with "请输入投诉内容" and nothing is stored. A filled complaint finishes the activity with the server's message. A driver's appeal through DriverAppealActivity finishes and leaves its text in the complaint's appealContent, while the complaint detail still shows the original content.